When the test driver refuses to tap a view, the failure only reads "<view> is not on screen". That message gives no hint why. It does not say whether the view is hidden, zero-sized, or has its centre outside the root. The message should say which, so flaky UI test failures can be diagnosed from the log alone.

Before tapping, the driver takes the view's window location and computes its centre x,y. It then asserts that the view is shown, has a positive width and height, and that its centre lies within 0 and the root's width and height. If any of these fail, the message is just the view's toString plus "is not on screen". So a view hidden by a reload, a view scrolled off, and a view that has not been laid out all look the same.

I am keeping the condition as it is and only enriching the message. It will show the centre coordinates, the root's width and height, and a "(hidden)" marker when isShown() is false. Splitting the check into several asserts would change nothing about behaviour and would scatter it. The size information is already implicit in the view's toString, which probably prints its bounds. The message concatenation always runs, but it is cheap. Other callers catch an AssertionError and stop, as names() in OrderTest now does, leaving the retry to its caller's waitFor. They are unaffected because the exception type stays the same.